The Robolectric tests each keep their own copies of two small helpers: one that plays the main looper, and one that reads a TextView's text under a parent view. SettingsTest even borrows HomeTest's copy. I want one shared version that every test uses, so the copies stop drifting and tests stop depending on each other.

Right now PicturesTest, LocationMarkTest and TopicScreenTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(), and HomeTest inlines that same call. Several of them also have a text(view, id) that casts findViewById to TextView and returns its string. SettingsTest reaches into HomeTest.text, and another test statically imports TopicScreenTest.idle, so test classes depend on each other for plumbing. TestSupport already exists as the shared helper class for playing the main looper, and it inlines the same shadowOf call at the end of its transition helper. The natural home is public static idle() and text() there, and that transition helper can then call idle() itself.

After that, each test drops its own copy and its now-unused Looper and TextView imports, statically imports from TestSupport, and switches the cross-class references. Behaviour stays identical, so the existing tests compiling and passing is the check.